When a new search for payment orders comes back with no matches (status "302"), the results screen shows a "no matching orders" toast but keeps the rows from the previous search. Those stale rows look like results for the new query. A fresh search with no matches should leave the list empty.

Right now the response handler parses a PaymentList and branches on its status. On "0" with type == 1 it replaces totalParentList, which covers a first page or a refresh. Other types append. On "302" it only shows the "没有相关缴费单" toast, so whatever totalParentList held before stays on screen under the new query. On any other status it hands off to ForceExitUtils.

The fix goes in the "302" branch. When type == 1, I clear totalParentList and call notifyDataSetChanged on both obligationStickyAdapter and payedStickyAdapter, then show the toast as before. I keep the type check so that a "302" while loading a further page leaves the rows already loaded alone. There, an empty page probably just means nothing more to add. I'll update the status comment to say this. The other call sites that set type still need a look, to confirm that type == 1 really means a new search.

A test should check three things. After a successful search followed by a type-1 "302", both adapters report zero items. A type-2 "302" after a successful search keeps the earlier rows. The toast shows in both cases.